The loading screen misbehaves in three ways when something goes wrong at startup. First, if a needed permission has been denied for good, the system answers at once, and the app keeps asking instead of closing. Second, if reading the user's details after login fails, startup carries on as if login had worked. Third, if the update download comes back without a file, or the file cannot be saved, the app still offers to install it. Each failure should end cleanly: close the app, or show a message and carry on with startup.

Three problems here. In onRequestPermissionsResult the code goes straight into the switch on requestCode. It never asks whether the denial came from the user or came back at once because the permission is blocked for good. In that second case a fresh request just comes back denied again, without a prompt. In the login callback, the catch around reading user.UserID only prints the stack trace, and then the code drops through to the "switch to main Activity" step with a half-read user. In the APK download handler, `response.getString("file") == null` never catches a missing key: getString either throws or returns the text "null". And save_file_apk swallows its own errors, so the install prompt appears even when nothing was written.

For the permission case, I check at the top of onRequestPermissionsResult. If grantResults has entries, the first one is not granted, and shouldShowRequestPermissionRationale is false for permissions[0], I finish and return. That is the usual sign of "don't ask again" or a policy block. Looking only at index 0 is a simplification, but it is enough to stop the loop. I'm checking before the switch so it covers every request code, not just the camera one.

For login, the catch shows a toast with msg_login_fail, then calls finish() and returns, so the main screen is never opened. For the download, I switch to response.isNull("file"), and save_file_apk now returns a boolean. It returns true once a try-with-resources write finishes, which also closes the stream on error, and false from the catch. When there is no file, or the save returns false, I show msg_file_not_found, dismiss the progress dialog, and call initActivity() so startup goes on as after a failed download. Then I return before the install prompt. fileName is now set only on the success path.

A test should build the activity and take the last permission request. It should answer with every entry PERMISSION_DENIED while rationale is false, which is Robolectric's default. Then it should assert the activity is finishing and has started nothing further. A download reply without a file would be worth covering too.